The meal pre-order nav host no longer builds against the segments screen. It still calls `SegmentsScreenContent` with its old parameter names, and it passes raw integer callbacks where the screen now works with passenger meal objects.

Please bring `MelnoViaNavHost` in line with the screen's current API so the flow compiles again. Opening a segment should show that segment's meals, and closing it should still return to "main" within the host.

Right now `MelnoViaNavHost` takes `onSaveClick: (Int, Int, String) -> Unit` and `onMealSelected: (Int) -> Unit`. Its segment destination calls `SegmentsScreenContent` with `onBackPress` and `passengerNumber`. The screen composable is `SegmentsScreen`, and its signature takes `onCloseClick`, `segmentNumber`, and `onSaveClick: (PassengerMeal, Int, Boolean) -> Unit`. The screen is also moving `onMealSelected` to take a `PassengerMeal`. The host's lambdas are forwarded straight through, so their types have to match. The cleanest fix is to change the host's own parameter types, not to wrap or adapt them inside the host. That means importing `preorder.meal.PassengerMeal` and updating both signatures.

The close callback keeps calling `navController.navigateUp()`. The comment about popping to "main" instead of leaving the whole flow stays true. The route argument is still read as "passengerNumber" and passed as `segmentNumber`. The screen probably uses it with `findPassenger`, so the name mismatch is cosmetic. Callers of `MelnoViaNavHost` also need a look: they must now supply the new lambda types. The Boolean in `onSaveClick` separates a delete (true) from a save from the sheet (false). A test should check that closing the segment screen returns to "main", and that save and delete reach `onSaveClick` with the right flag.